The two comment-list request methods in CommentsListManager name their varargs parameter `obj`. That name tells a reader nothing. It also sits oddly next to the comment above it, which spells out the argument contract. This is part of a wider cleanup of misleading names across the managers and utilities. The methods should read clearly, and their behaviour and signatures as callers see them must not change.

Both getNewCommentsJsonByWeb and getHotCommentsJsonByWeb take Object... and cast the first three slots to String for itemId, maxId and tagId. The comment on the newest-comments method already says what the contract is. At least three Strings are required, and a shorter array or a non-String value throws before any request goes out. The hot-comments method refers back to that same contract. The only thing wrong is the name `obj`, which reads like a single object rather than a positional argument list. I'm renaming it to `args` in both methods and updating the comment that mentions it, so the documentation and the code match.

I'm not turning these into three typed String parameters. That would be a cleaner API, but it changes the signature, and every caller would need a look. The other renames in this sweep, such as `b` to `needUnCompress` and `temp` to `prefKey`, stay local in the same way, apart from `saveUserInfo` becoming `saveSettingInfo`. Java varargs parameter names aren't part of the call site, so callers need no change. The URL building, the maxId paging check via CheckUtils.isNoEmptyStr, and the casts all stay exactly as they are. A test only needs to confirm this still compiles and that the existing behaviour holds. That means passing three Strings, with and without maxId, should produce the same request URLs, and fewer than three arguments should still throw.